On the real-name verification form, submitting with a required field left empty (name, ID number, bank card number, the card-related selection, mobile number or verification code) shows the prompt area but never updates its text. The user sees whatever message was there before. If an earlier attempt failed on a bad ID or mobile number, that old complaint stays on screen, which is misleading. Every empty-field case should instead show one clear message, "请完整填写认证信息", asking the user to fill in all the verification information, whatever was shown before.

SubmitAuthentication checks the required inputs in order and stops at the first empty one. For each of the six empty-field checks (realnamestr, idcardstr, banknumstr, dictiontext, mobilestr and verificationstr) it only makes smrz_ts_ll_layout visible and returns. It never touches smrz_ts_tv_text, so the label keeps its previous content. The ValUtil.isIdCard and ValUtil.isMobile failure branches do set their own message, and the method's comment says as much. That is the root of the bug: after one of those failures, a later submit with a field cleared reuses the stale ID or mobile text. If nothing has been set yet, the label shows whatever the layout starts with.

The fix is to set smrz_ts_tv_text to "请完整填写认证信息" next to each setVisibility call in the empty-field branches. I could instead set the text once at the top of the method. But the validation branches overwrite it anyway, and a successful pass would leave the prompt text changed for no reason. Setting it right where the prompt is shown keeps each branch self-contained and the ordering logic unchanged. A small helper would cut the repetition, but six inline calls match how the validation branches already look, so I'll keep it inline. The comment above the checks also needs rewording. It currently says an empty field shows whatever text the prompt already holds, which will no longer be true.

Edge cases: dictiontext comes from elsewhere (the comment ties it to the card data), but its empty branch behaves like the others and needs the same message. Whitespace-only input is already trimmed before the isEmpty check, so it counts as empty too. A test should first submit with an invalid ID so the ID message appears, then clear one field and submit again. It should check that the prompt now reads the complete-information text. It should also check, for each of the six fields, that leaving only that one empty yields this same message.